The subtraction game fragment carries clumsy, noisy code. The level argument goes through a throwaway local before it is assigned, and the answer list is a raw ArrayList that needs explicit int casts when its values are put on the buttons. Please tidy this so it reads like ordinary typed Java. The game's behaviour must not change: same level and sound handling, same three shuffled answers.

In SubtractionGameFragment the level setup reads the argument into a nullable Integer, copies it into a local int called intValue, and only then assigns level. That middle step does nothing. The answer list is a raw ArrayList: it holds currentAnswer plus two wrong values, gets shuffled, and each element is cast with (int) before String.valueOf builds the button text. The raw type hides the element type, and the casts exist only to make up for it. I'll assign levelArg straight to level; the unboxing still happens implicitly. I'll also declare the list as ArrayList<Integer>, so String.valueOf can take the Integer directly and print the same digits. The null-arguments edge case stays as it is: a missing bundle still unboxes null into level. The same goes for the sound flag, and I'm not changing that here.

The workout fragment, the addition workout fragment and the countdown timer are getting the same kind of cleanup: redundant locals dropped, lists typed. I should keep this file consistent with them rather than bring in a new helper. There is no new behaviour to test beyond what already exists. A check that each of the three buttons shows a distinct value, and that one of them equals currentAnswer, would pin down that typing the list changed nothing.